The news list screens no longer build: the code reaches every row's ad container through a binding field called allAd, but the row bindings name that container differently in each layout. Ads should again show in each row's own container every fifteenth item, and be hidden elsewhere.

Right now the adapter in InformationPageFragment casts the row binding per channel type and then always uses binding.allAd, both to call ad.show and to set the view GONE. The binding classes for these rows expose the ad container under layout-specific names instead: adContainer for the first branch's layout, containerLayout for InformationNewsBinding and flContainer for MainItemBinding. So each branch has to use its own field. I could rename the ids in the layouts to one shared name instead, but the binding classes are being brought in line with the layout ids across the project (FragmentDynamicMainBinding's fields are also getting those names), so I'll follow the layouts rather than force one name on them.

The placement rule stays as it is: (position + 1) % 15 == 0, meaning zero-based positions 14, 29, 44. The else branch matters because rows are recycled, so a view that once held an ad must be hidden again. TopicDetailActivity has the same allAd reference and needs frameLayout. A test should check that the project compiles, that position 14 shows the ad in the right container for each type, and that position 13 hides it.